The injected fragment base class still uses its own set of helpers: a component-holder interface, a separate view-model factory helper, a precondition utility, and an injection step that casts the fragment to one specific type. That cast makes any other subclass crash on attach. The sibling fragment base is moving to the shared generated-component interface. This base should match it. It should get its component from the application, choose a view-model factory from that component, and keep the "Hilt Fragments should not be retained" check. Injection should still run at most once, and attaching must work for every subclass.

Today InjectedFragment implements ComponentHolder and builds its ComponentManager by passing itself. It sets usesWrapperContext through ContextHelper.shouldKeepContext and gets its view-model factory from ViewModelFactories.getFragmentFactory. In onAttach it guards re-attachment with Preconditions.checkArgument and ComponentManager.unwrapActivity. The injection block in both onAttach overloads casts generatedComponent() to FragmentComponent and casts this to PairCache, then only calls component.getClass(). No members are injected, yet the PairCache cast throws for any subclass that is not a PairCache, and the FragmentComponent cast ties it to one graph type. The sibling HiltBaseActivityFragment has the same shape and is moving to GeneratedComponentManager<Object>, so this class should follow the same pattern.

I'll make the class implement GeneratedComponentManager<Object>. I'll build the ComponentManager from a supplier that reads requireActivity().getApplication() and calls generatedComponent() on it, so the fragment's graph is the application's graph. I considered keeping new ComponentManager(this), but then the manager asks the fragment for a component it cannot produce. For the view-model factory I'll check whether the graph is a ViewModelComponentOwner. If it is, I use its viewModelFactory(); if not, I fall back to super.getDefaultViewModelProviderFactory(). The injection block becomes a requireNonNull on generatedComponent(). That keeps the one-time, non-null check without the two type casts, and the injected flag still limits it to a single run across both overloads. The context flag switches to ContextHelper.isReady, the same call the sibling switches to.

The retained-fragment guard turns into an explicit IllegalStateException that keeps the exact message. It now uses ComponentManager.findActivity. The old checkArgument probably threw IllegalArgumentException, so the exception type changes. Callers that catch the old type need a look.

There are a few edge cases. The application now has to implement GeneratedComponentManager, or the supplier's cast fails. requireActivity() throws if the supplier runs before attach, so I need to check whether ComponentManager evaluates the supplier lazily. getDefaultViewModelProviderFactory should probably only run after attach. The other fragment bases and Task2 are moving to the same interface alongside this.

Tests should cover these cases:
- A subclass that is not a PairCache attaches without a ClassCastException.
- Attaching twice to the same activity succeeds.
- Attaching to a different activity throws IllegalStateException with the "Hilt Fragments should not be retained" message.
- Only one of the two onAttach overloads performs the injection step.
- The view-model factory comes from the graph when the graph is a ViewModelComponentOwner, and from the default factory otherwise.